When the user leaves an exercise or pause screen, by going home or switching apps, the countdown keeps running in the background. When they come back, time has been lost, or the step has already advanced. The timer should stop while the screen is hidden and pick up again on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. Pausing already exists. There are isPaused and isCanceled flags, plus a timeRemaining field. The "continuar" button restarts the countdown, probably from timeRemaining, and its click handler likely also updates the UI state. I'll reuse that path. I won't duplicate the timer construction in onStart, because every activity builds its timer differently.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar.

If the user had paused manually, nothing auto-resumes. That is correct. I still need to check that countDownTimer is never null when !isPaused && !isCanceled, and that continuar is the resume button in every layout. The same edit goes into M9 and all the sibling activities. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.